The deep-link tests check which activities the splash screen asked to start, not which screens the passenger actually sees. They reverse that list and drop the runtime-permission screen by hand, which is fragile. The booking-link test should assert on the real screen shown after the splash.

Today `DeepLinkJobs.open(link)` launches only the splash through `StartRunner`. It then drains the splash's started intents, reverses them and removes `RuntimePermissionActivity`. So `BookingLinkJobs` is really asserting on intents, in an order I had to reconstruct. I am reworking `open` to take the number of screens expected after the splash. It asks `StartRunner.launch` for that many plus one, checks that the first is `SplashActivity`, and returns the class names of the rest. The alternative of keeping the intent drain and filtering more carefully would still not prove that a screen came up. Since `open` now takes the count, this caller must pass one.

A booking link should land on a single screen, so I pass 1. `started.get(0)` must be `BookingTaxiActivity`, and the request log must still show the POST to the v2 deeplink endpoint. The returned list then has exactly one entry. If fewer screens come up than asked for, `launch` probably fails rather than returning a short list, which is the stricter behaviour I want.